The HTTP request helpers that wrap JSON bodies in a UTF-8 string entity no longer compile against the HTTP library in use, because they catch an encoding exception that the entity constructor no longer throws. They need to build again and keep the same failure handling.

Both request helpers in ParentController build a StringEntity from jsonObj.toString() with the charset "UTF-8". They wrap that call in a try that catches java.io.UnsupportedEncodingException. The StringEntity(String, String) constructor we link against probably now declares the unchecked java.nio.charset.UnsupportedCharsetException instead. That leaves the catch of a checked exception that is never thrown, and javac rejects it. I could drop the try entirely, since UTF-8 is always present. Catching UnsupportedCharsetException instead changes less: behaviour stays exactly as it is, entity stays null and the stack trace is printed, so callers still see what they saw before.

ParentActivity uses the same pattern and already has the same swap of catch and import. I still need to search the project for any other StringEntity call built this way. I must not touch places like the md5 helper in FileUtils, where String.getBytes("UTF-8") really does throw the checked UnsupportedEncodingException. To test, the project should compile, and a request built from JSON containing non-ASCII text should produce a UTF-8 body that is not null.